AdjustFontSizeDialog looks up its close button and its five font-size options through a nested `R.ViewIds` class. The standard view ids in `R.id` carry the same names. Across the project, code is moving off nonstandard helper references and onto the usual Android and generated-resource APIs. This dialog is one of the places still using the odd reference, so it stands apart from the rest of the app. The dialog should resolve its views through the normal generated id class, with behaviour unchanged. The close button and the five font options should keep working as they do now.

Right now `onCreateView` inflates `R.layout.dialog_adjust_font_size`. It then finds `iv_adjust_font_size_close` and `tv_font_size_1` through `tv_font_size_5`, all through `ViewIds`, which is imported as `R.ViewIds`. The close view gets a `DismissClickListener` only if it is non-null. The five text views go into a five-slot array, and the comment says a missing slot stays null, is never highlighted and gets no listener. The loop over `selectedIndex` works from that array. None of this depends on where the ids come from. Only the id constants themselves need to change.

The fix is to reference `R.id.*` directly and drop the `R.ViewIds` import, since it would become unused. The `R` import itself stays. I could instead keep `ViewIds` as an alias of `R.id`. But the sibling work in the explore activity replaces custom wrappers with `EdgeToEdge`, `ViewCompat` and `registerOnPageChangeCallback`, so standard references are the direction. An alias would only keep the odd name alive.

The null-handling stays exactly as it is. Each `findViewById` result is still checked or stored as possibly null, so a layout without one of these ids behaves the same as before. I still need to confirm the layout declares all six ids under those names. I also need to check whether anything else still uses `R.ViewIds`, and whether that class can be removed once no callers are left. A simple instrumentation or Robolectric test would show the dialog inflates, that tapping the close view dismisses it, and that the option at `selectedIndex` is highlighted.